The point-cost label on the download button in the class game list is set with a call that no longer matches the download button's text API, and the game list adapter has the same issue. The adapters should set the button's displayed text the standard way so the list builds and shows each game's point cost.

In ClassGameListAdapter the row binding sets the game name, then writes the formatted R.string.game_point string, built from classDetailBean.getPoint(), into holder.downloadButton through setLabelText. GameListAdapter does the same through setLabel. The two adapters already call different label methods on the same kind of button, which suggests the button's custom label API is being dropped or has drifted. So I'm moving both call sites to plain setText, which TextView-based buttons provide. I'm not adding a compatibility label method back onto the button, because that would keep a second way to do something setText already does.

I still need to check that the download button's type really inherits setText and has no overridden drawing path that ignores it. Any other callers of the old label methods need the same fix. A test should bind a row and assert that the button's text equals the formatted point string for the bean's point value.